The Data Guard process page has no way to tell whether an alert log can be shown for the primary or the standby database. Each log should be offered only when that database has an alert URL, and the log section should appear only when at least one of them does.

ProcessBean currently only hands back the raw primary and standby alert URLs through getters such as getStandbyTargetAlertURL. A page rendering it would have to test those strings for null or emptiness on its own, and a template is a poor place for that check. I want the bean to answer the question itself, with getter-style boolean properties a JSP can read as showPrimaryAlertLog, showStandbyAlertLog, and a combined showAlertLogs for the surrounding section.

Both null and the empty string have to count as "nothing to show," so each check tests both. The combined flag is just the OR of the two per-database flags, which keeps them from drifting apart. The page that reads these properties probably needs a look too, so that it uses them rather than the URLs directly. A test should pin down four states: neither URL set, which hides the section; only the primary set; only the standby set; and an empty-string URL, which must behave like a missing one.